The two password-reset steps on UserMgmtFrontend are named resetPassword1 and resetPassword2, and the names say nothing about what each step does. Callers have to read the bodies to learn the order. They should get descriptive names that make the recovery-key flow clear. Callers will use the new names: resetPasswordWithRecoveryKey and setNewPasswordAfterReset.

Right now resetPassword1 takes an email, a recovery key and a captcha response. It hashes the recovery key with recoveryKeySalt and returns a SessionToken. resetPassword2 only forwards the new password to changePassword, probably relying on the session from the first step. The numbered suffixes carry no meaning, and that is the whole problem. I'm renaming them to resetPasswordWithRecoveryKey and setNewPasswordAfterReset. I considered merging both into one call, but the first step returns a token and the second depends on the session it creates, so keeping two explicit steps matches how the class already works.

Signatures and bodies stay the same, so the behaviour does not change. Every caller of the old names still needs to be found across the project and updated, including UI code and any tests. A test should run the two steps in order and check that the new password takes effect after reset. Existing tests only need to call the new names.